In the movie player, the Jelly Bean video view sets its background colour with a bare hex literal. Readers cannot tell at a glance that the background is meant to be fully transparent. This should read clearly as transparent, while behaviour stays exactly as it is now.

In MoviePlayerActivity, when the Jelly Bean path is taken, the code creates a CustomVideoViewJellyBeans, gives it fill-parent layout params, calls setBackgroundColor(0x00) and adds it to the linear layout. The value 0x00 is an int with alpha zero, so the view is already transparent. The problem is only that the bare literal hides that intent. It could also be misread as black, or as a typo for 0xFF000000.

I'm replacing the literal with Color.TRANSPARENT. That constant is also 0, so rendering does not change, and it needs an import of android.graphics.Color. I'm not switching to a drawable or an XML attribute, because the view is built in code and a one-token swap keeps the change minimal. The other video-view branch probably deserves a look to see whether it uses similar literals. No new test is needed beyond checking that playback and the transparent background look the same as before.